When the start program waits for the first background tasks to finish (install report, first reward video), it waits with no time limit. If one of those tasks hangs, the run freezes silently and never reaches the interactive prompt. The wait should fail clearly after a bounded time. The start program and the game activity tests should share one way of waiting on background tasks, so their behaviour stays the same.

Right now, in Start, after runFor(1500) I build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, and call await() with no timeout. The AppTasks run one after another on that executor, so the latch opens once everything queued before it is done. If any earlier task never finishes, await() blocks forever. GameActivityTest already has a private awaitTasks() that does the same trick, but it waits at most 30 seconds and asserts that the latch opened. So the tests fail loudly while Start hangs, and the same logic lives in two places.

I'll move awaitTasks() into Start as a package-level static helper, with its comment that AppTasks run one after another. Start's inline block becomes a call to it, and GameActivityTest uses it through a static import. Then I drop the test's private copy and the imports it no longer needs: AsyncTask, CountDownLatch and TimeUnit. Start gains imports for assertTrue and TimeUnit. A timeout now shows up as an AssertionError, which is fine for a test harness like this. The existing GameActivityTest cases that call awaitTasks() should keep passing unchanged.